Paging and filtering parameters for user attendance reports are named in ways that don't match what the reports endpoint actually takes. Paging is described as page and size, and the organization and opportunity filters are crossed. As a result, the dashboard has to pass an organization id as opportunityId to filter by organization. Callers should be able to pass limit, offset, organizationId and opportunityId under their true names.

Right now getUserReports hands organizationId to service.getReports in the first slot and opportunityId in the fifth, with page and limit at the end. The values the dashboard and events presenters send only come out right because the names are wrong twice. DashboardFragmentPresenter passes its organization id as opportunityId, and the interactor then routes opportunityId into the slot that is probably the organization filter. Paging works the same way: the endpoint probably takes limit then offset, not page then limit, and the provider interface talks about startIndex and viewSize. I'll rename instead of rewiring values, so what reaches the service stays in the same positions while each name tells the truth.

That means matching renames in IReportInteractor, in IDataEndlessAdapterDataProvider.getData and its doc, in EventsFragmentPresenter, and in DashboardFragmentPresenter, which now passes the org id as organizationId. The adapter that calls getData still needs a look to confirm it supplies limit first and offset second. A test should check that the organization filter and the limit/offset values reach the right service arguments.